In SpxSprite, the parameter of GetFrameCollideFromIndex is spelled "colideIndex" when it means "collide". The misspelling makes the method's signature and body harder to read and search. Please correct the spelling. Behaviour must not change in any way.

GetFrameCollideFromIndex takes an int named colideIndex. The method keeps its null result unless the index is at least zero and below GetFrameCollideCount(). In that case it copies the matching entry from spx.frames[GetSequenceFrameIndex()].collides into a new SpxRect, then applies transform and the scaleX/scaleY scaling. The only problem is the misspelled parameter name. It shows up in the signature, in both bound checks and in the array lookup, so fixing it means renaming all four uses together to collideIndex.

Java parameter names are not part of the call contract, so callers need no changes. The method name, the bounds logic and the transform and scale steps stay exactly as they are. A wider rename of other "colide" spellings elsewhere would probably be worth a separate look, but this fix is limited to this parameter. No new test is needed beyond the existing coverage of index bounds, since behaviour is unchanged.